The save handler in the debug UI node carries casts the compiler no longer needs: one on the text area lookup and one on the first node of the `@id` XPath result. They add noise and probably raise redundant-cast warnings. The code should compile cleanly with the same behaviour, and without the import only those casts used.

In `save_document`, the editor comes from `Swing.components_by_class` on the window ancestor of `params.get("__source__")`, and the result is cast to `JEditTextArea`. Later, the result of `document.xpath("@id").get(0)` is cast to `XML_node` before `.text()` is called. Because no other file changes alongside this, these APIs probably already return typed values: the class-keyed lookup is likely generic over the requested class, and `xpath` likely yields a list of `XML_node`. That makes both casts redundant. Dropping them leaves `XML_node` unreferenced, so its import goes too.

I am not changing the lookup or the load logic. A missing text area still throws outside the try, as the comment says, and `get(0)` still fails on an empty result. This is a compile-level cleanup, so the check is that the file builds without cast warnings and that saving still loads `Managed_document` by the id text as before.